The time picker shows wrong dates and hours near the end of a month. When the range rolls into the next month, the month check misfires and the first month's days are skipped. When the hour wraps past midnight, the hour is off by four. Both should roll over correctly.

In the day-building code, `nextMonth = month++` assigns the old value of `month` to `nextMonth` and then increments `month` itself. So `nextMonth` ends up equal to the current month, not the next one. Worse, the very next check, `month == mSelectMonth`, now compares against the bumped value, so the loop that adds days from `day` up to 29, 28 or 30 runs for the wrong month. This happens in the leap-year February branch, the non-leap February branch, and the 30-day-month branch. Writing `nextMonth = month + 1` gives the intended value and leaves `month` alone. I'm keeping the rollover past December out of scope here, but it probably needs a look. In the hour list, once `hour >= 24` the code bumps `day` but subtracts 20, so 24 becomes 4 instead of 0. It should subtract 24.

A test should pick a date late in February of a leap year and of a non-leap year, and late in a 30-day month. It should check that the current month's remaining days come first and the next month follows. A start hour of 24 or more should map to 0 onward on the next day.